The install-market download screen can crash. Tapping the top icon fails when the analytics helper was never set up. When no download data exists for the package, a null lookup result still lands in the screen's field. The screen should tolerate both cases and not crash.

In the top-icon click handler, after the inner listener that starts the intent is set, the code calls qdas.dot with QDAS_APP_STUB_DOWN_TOP_ICON_CLICK with no check. If qdas was never initialized, the tap throws a null pointer exception. In initDownloadInfo, the result of querryByPackageNameReturnDataInfo for DotStub.PKG_TO_DOWN goes straight into the downloadDataInfo field before the null test. When nothing matches, the method logs and returns, but the field is already null. That wipes out any earlier value, and any later code that reads the field may probably fail.

My plan is to guard the dot call with a null check so the click still works without analytics. For the lookup, I hold the result in a local DataInfo and assign the field only after the null check passes. The existing log-and-return stays as it is. A test should cover two things. The click must not throw when qdas is null. A failed lookup must leave downloadDataInfo unchanged.